The remote SQL service's insert, update, delete and select operations still take the concrete attribute model class. The remote contract that clients look up in the registry now declares these operations against the remotely exposed attribute interface, the same way the select-with operation already takes its clause interface. The implementation should accept whatever the contract declares, so the service builds, binds and can be called from a client. Table name, clause, data columns, auto-increment flag and extra query must all reach the database intact.

Today goInsert, goUpdate, goDelete and goSelect in SqlImplementImpl are declared with a QueryAttribut parameter and marked @Override. The SqlImplementEvent contract declares all four with a QueryattributEvent parameter, so those overrides no longer match and the class cannot be compiled or bound in the registry. goSelectWith already follows the interface-typed pattern with SelectClauseAttribtEvent.

I could change the contract back to the concrete class. But the contract is what remote clients program against, and keeping it on the remote interface fits how the rest of the event package is built. So each method takes the event and first turns it into a local QueryAttribut through a constructor that takes the event. The query-building code and the JDBC code further down keep working with QueryAttribut unchanged, which matters because QueryMakerEvent's make*Query methods still take the concrete model. Copying once at the top also means that if a remote stub arrives, its getters are called once rather than scattered through the method.

The copying constructor on QueryAttribut probably still needs adding or checking. It has to read every field and let RemoteException propagate. Because the copy now happens before the connection null check, a null event would fail at construction before that check runs. Whether QueryAttribut itself implements the event interface, which the test relies on by passing it directly, also needs a look.

A test through the registry should insert rows with the auto-increment flag set and check that keys come from the database. It should check that extraQuery ordering is honoured on select, that an update with a name clause changes only the matching row, and that a delete clears the table.